The resume bar on a title's page does not follow the position the player keeps on this device. Every request for a resume position hands back a one-off snapshot taken from preferences, so a screen that keeps one cannot see later saves or a clear. Screens have to re-read at the right moment, for example on resume. A screen should be able to observe a title's or episode's resume position and see it change when the player saves it or when the positions are cleared.

Today `read` builds a new `MutableLiveData` from the stored JSON on every call. What it hands out is a frozen copy: `save` writes to preferences and `apply`s, but nobody holding an earlier `LiveData` hears about it. That is why the details screen re-reads in `onResume`. I want to move that screen to a plain `observe` on `getResume`. For that to work, every reader of a key has to share one live value, and writes have to go through it. So I keep a map from key to `MutableLiveData<Resume>`. `read` fills an entry lazily from preferences on first use and returns the cached one after that. `read` now returns the mutable type so the store itself can push values.

In `save` I set the new resume on the per-id key. I also set it on the id-plus-profile key when there is a profile id, which matches the keys written to preferences. `setValue` needs the main thread, and I still need to check that every caller of `save` is on it. The clear path only walks the entries that have been created. It posts null to each one, so observers drop the bar, and once the post has run on the main thread a later `read` of a cached key returns null, which agrees with the emptied preferences. The live value holds the saved object itself, not a copy, so callers should not change it after saving. A test should check three things: two reads of one id give the same instance, an observer sees a later save, and it sees null after a clear.